The measurement message types in app.measurement.flags have no shared base message and builder, so records like the upload bundle cannot be built or copied the usual way. AbstractMessageLite must sit on the package's current message and string-list interfaces, so a generated message and its builder can extend it.

Today AbstractMessageLite implements MessageLite. Its addAll helper checks for LazyStringList and copies that list's getUnderlyingElements() straight into the target, so byte-string entries stay unconverted. The rest of the package now works with Message2: ProtoMessageInfo holds a Message2 default instance, and the extension schema takes one too. A new GeneratedMessage base extends AbstractMessageLite and overrides Message2 methods such as getDefaultMessage, toBuilder and getUnknownFields. That only compiles once AbstractMessageLite implements Message2. I retarget the interface and keep the generic bounds as they are, so the new ProtoBuilderBase can satisfy MessageLiteBuilder.

String list fields now use ProtoStringList, whose raw list accessor is getRawList. The addAll branch moves to that type and keeps its behaviour. The comment's warning still holds: when the source is a ProtoStringList, the destination must be one as well, or the cast fails. The null-element handling inside that loop stays as it is. A test should add a ProtoStringList holding a byte-string entry into another ProtoStringList and check that the raw entry arrives unconverted. It should also check that a null element is still rejected. Whatever other code still references LazyStringList or MessageLite needs a look.